On the GPS map screen, several import and export actions do nothing. The export menu, reached from the search box or the map's action menu, never opens. Choosing a text-file export gives no way to pick a coordinate type or a save location. Importing a CSV file of points also does nothing. Users want to export their saved points to a text file in lat/long, UTM, MGRS or their active CRS, and to import points from a CSV file so that they are saved and drawn on the map. Today these menu entries fail silently.

Right now showExportDialog, showExportTxtDialog, showImportCsvDialog and showImportMenu in MapsGpsActivity are empty methods. Whatever calls them, such as the search-box handler or the map action listener, gets no response. onActivityResult already handles the file chosen for KML (1141), CSV (1151), GPX (1161) and GeoJSON (1184) and reports the result through QueryDoneTask. There is no case for a text export or a CSV import, so even a request launched for those would come back and be ignored.

The dialogs should send their choices through MenuClickListener3, the same way the KML and CSV exports already use kinds 12 and 13, and not through inline listeners. The export menu uses kind 13 and the import menu uses kind 14. The text-export OK button uses kind 18, which should start a create-document request with code 6. The CSV-import OK button uses kind 16, which should open the picker with request 8, and its Help button uses kind 17. I still need to check that MenuClickListener3 really implements kinds 14, 16, 17 and 18 with those request codes. The export and import menu entries are plain string arrays, and their positions have to line up with what kinds 13 and 14 expect. The tests pick Text file at index 5 and Import CSV at index 6 of the map action menu, so those indexes do not fix the order of these arrays.

The text-export dialog inflates custom_dialog_import_export_txt. It sets the header and intro text and shows the active CRS code from AppSettings3.activeCrsCode. It has a spinner with four coordinate types. The chosen position goes into the existing coordFormat field, which is reset to 0 each time the dialog opens, so a stale choice does not carry over from an earlier run. In onActivityResult, case 6 maps coordFormat to "latlong", "utm", "mgrs" or "crs" and calls ExportTask.write() synchronously. It treats a non-null return as an error message, and any exception is also turned into a message. On failure I show a message dialog and return before the shared success reporting. On success I set success to true and fall through the same path as the other exports.

Case 8 opens the URI's input stream with try-with-resources and passes it to Objects2.importCsv. The first element of the result being "0" means success. That outcome, or false if there was an exception, goes to a QueryDoneTask of kind 3, and the method returns. I am guessing that kind 3 reloads and draws the imported points, and I should confirm it, because the test expects a marker on the map.

Every dialog method starts with an isFinishing() check, so a late call does not try to show a window on an activity that is going away. The two menus use the plain android.app.AlertDialog, while the text and CSV dialogs use MaterialAlertDialogBuilder with NormalButtonDialogTheme. The tests cast the latter to the androidx AlertDialog to press the positive button.

The tests should cover two paths. The first saves a point, runs the text export from the map action menu, and checks that the suggested file name ends in ".txt". It then delivers a cache file as the result and checks for the header "Name,Latitude,Longitude,Elevation" and a row containing -7.25,112.75. The second writes a one-row CSV, chooses CSV import, and checks that the request action is ACTION_OPEN_DOCUMENT. After the file is returned, it checks that the points database holds exactly one coordinate, "-8.5,115.25", and that a marker is drawn at that position.